The device page does not follow the earbud once it is open. It shows the battery levels at start, but when the earbud goes out of reach it still shows it as connected, with stale levels and live settings rows. When the earbud comes back, nothing updates either. The page should show the disconnected state when the earbuds leave, and show them connected again with fresh left, right and case levels when they return. It needs a test that pins this down.

Right now DeviceConnection reads each profile's state only when getProfileState is asked. Its own comment says nothing passes the phone's state broadcasts on to a device. So when the headset and A2DP profiles drop, nothing tells the connection or the page. The page keeps the connected status title and the battery strip until something polls it again. The cure is to route the phone's A2DP and headset connection-state broadcasts into the device's connection. SettingsStore should register them with the event manager's profile filter, creating the connection if the device is new, then call onProfileStateChanged and refresh. That beats polling because it reacts to the same broadcasts a real phone sends.

The test has to act like a phone, not poke at internals. The Earbud fake needs to leave: drop its profiles, mark the device not connected, send ACL_DISCONNECTED, and make the program's next socket read fail. It then comes back on a new RFCOMM link with new levels. Because of that, the test reassigns earbud to whatever comeBack returns.

The test in EarbudJobsTest starts with 53/67/41. It checks the connected status string and those percentages, then the disconnected string, then the connected string with 46/59/33. The helper waits with settleUntil on the status title, because the updates arrive asynchronously. It then checks the status title and three more things. First, the battery strip is shown only when levels are expected. Second, the touch_operation row is enabled only then. Third, each battery slot reads its level, with a separate wait per slot, since the levels may land after the status does.